The search result screens call keyboard and bar helpers through short, meaningless names such as `m.a(...)` and `e.a()`. A reader cannot tell that these hide the soft keyboard or read the status bar height. The wanted outcome is for these call sites to use the library's readable utility names. Behaviour stays exactly the same, and the code becomes understandable and maintainable.

In the chat-record search list, the picture and video item-child clicks each call `m.a(requireActivity())` before building the ARouter route "/chat/record/picture/or/video/act". The route uses `key_message_type` 0 or 1 and `key_acc_id` set to `viewModel.searchKeyword`. That call is meant to dismiss the soft keyboard before navigating, but the name hides the intent. I'll import `com.blankj.utilcode.util.KeyboardUtils` in place of `m` and call `KeyboardUtils.hideSoftInput(requireActivity())` at both sites. The extras and route stay untouched.

The same pattern appears in the message search list and detail fragments and in the privacy-setting search fragments. There I also map `m.a()` to `showSoftInput()` and `e.a()` to `BarUtils.getStatusBarHeight()`, so the whole module reads consistently. I'm keeping the calls as direct utility calls rather than wrapping them in a shared extension, because that would be a larger refactor. Other files probably still reference the short names and still need a look. A test should check that tapping `tv_picture` or `tv_video` hides the keyboard and navigates with the right message type and keyword.